The Appodeal ad setup in GuideTutorActivity identifies ad types with bare integers: 64 for the banner view and 512 for native ads. Comments next to those numbers are the only place their meaning is recorded. That is hard to read, and it can silently break if the SDK's values ever change. The banner and native ad code should name the ad types through the SDK itself, and ad behaviour must stay exactly the same.

Right now the banner branch for "APPODEAL" passes the literal 64 to Appodeal.initialize and Appodeal.show, with a comment saying 64 is the banner-view type. initAppodealNative passes 512 to initialize, setAutoCache and cache, again with a comment explaining 512 as native. The comments exist only to decode the numbers. If I use Appodeal.BANNER_VIEW and Appodeal.NATIVE, the code explains itself and the comments can go. The SDK also becomes the source of the values, so nothing can drift from it. I'm using the SDK constants rather than local named constants because a local copy would still hard-code the numbers. I keep the comment about show using the same type as initialize, but drop the number from it.

Behaviour should be identical. The same type still goes to initialize and show, auto-caching stays off, and exactly one native ad is still cached. The one thing I need to confirm is that BANNER_VIEW and NATIVE in the SDK version we link against really equal 64 and 512, so that this stays a pure rename. Other activities probably use the same literals and deserve the same treatment, so I'll search for them. There is little to unit-test here. A check that the banner view and native ad still load the same way on a device is enough.